In the goods list screen, the footer's layout params use a bare -1 for the width. A comment above explains that -1 means MATCH_PARENT. Readers should not need that note, or need to know the magic value. Behaviour must not change: the footer stays full width and 60dp tall.

The footer is inflated from item_index_bottom without a parent, so the code sets its layout params by hand. The width is passed as the literal -1 and the height as CommonUtils.dp2px(this, 60). The literal works, because -1 is the value of MATCH_PARENT. But it is a magic number, and only the comment above keeps it readable.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. That is the symbolic name for the same value, so the constructor call stays the same. I'm using the LinearLayout.LayoutParams name rather than the ViewGroup one. That matches the params class already constructed there, and it needs no new import. The height stays as it is, and nothing else has to change. The comment still fits, though it could now be shortened. No new test is needed. An existing UI check can confirm that the footer still fills the width at 60dp.